The typed network callbacks in ChangePhoneActivity, and in many other activities and fragments, still cast their parameter to the type it already has. The redundant casts clutter the code and raise lint warnings. They should be removed everywhere with no change in behaviour.

In ChangePhoneActivity, each onSuccess(BaseModel<Object> object) callback casts object to BaseModel<Object> before passing it to onPasswordVerified, onCodeSent or onPhoneChanged. The callback is a typed NormalCallBack, probably NormalCallBack<BaseModel<Object>>, so the parameter already has that static type and the cast does nothing at runtime. It is likely left over from a time when onSuccess took an Object. The fix is to assign object directly. I could also drop the local model variable and pass object straight through. I keep it so the change stays a plain cast removal, and because SetSystemActivity gets the same treatment.

The same pattern appears in LoginActivity, ChangeEmailActivity, SetSystemActivity, WelcomePublishActivity and several others. WelcomePublishActivity also has a (Context) this cast, which becomes unneeded and lets the Context import go. No new test is needed because behaviour is identical. A clean compile with the cast warnings gone is the check.